The Material extension helpers in this file still use opaque, meaningless type and accessor names. Examples are the modifier type in the signature of consumeWindowInsets, the color helper that supplies the unspecified border color and the alpha copy in localColorWithAlpha, and the composition local read to get the current density. Anyone reading or calling these helpers cannot tell what they take or return without tracing the names elsewhere. The helpers should refer to the standard Compose types by their readable names, the same way the other screens in the project are now being cleaned up. Their behavior must stay exactly the same.

Today consumeWindowInsets takes and returns androidx.compose.ui.d0_2, which is really the Compose Modifier. appTextFieldColors sets borderColor from androidx.compose.ui.graphics.r0_2.k() when bit 1 (value 2) of the defaults mask is set. localColorWithAlpha builds its color with r0_2.w(..., alpha, 0.0f, 0.0f, 0.0f, 14, null). The size helper near the end divides value by the density read from androidx.compose.ui.platform.i1_2.m(). Behavior is fine. The problem is only that each of these names is unreadable, so the public signature of consumeWindowInsets tells a caller nothing.

The other screens being cleaned up in the same pass already map d0_2 to Modifier, r0_2 to Color and the platform composition-locals class to CompositionLocalsKt. I follow that mapping here and import Modifier, Color and CompositionLocalsKt, so the three packages resolve the same way across the project. For the density lookup I call CompositionLocalsKt.getLocalDensity() instead of the opaque m(). The surrounding code still calls n0() on the result and scales by it, which matches a Density.

For the unspecified border color I use the companion's synthetic accessor, Color.access$getUnspecified$cp(), in place of k(). It yields the same packed long. For the alpha copy I keep the member name w on Color for now. It is still unclear which copy overload that is, and renaming it would mean touching Color itself, which I would rather leave for a separate pass. The arguments stay as they are: alpha, three zero floats, mask 14 and null. Only alpha is overridden. The file's other opaque names, such as aj_2.j, b0_2.v and the ui.geometry imports, are out of scope for this pass.

Callers that pass or receive a d0_2 through consumeWindowInsets probably need to agree on Modifier. The other files in the same cleanup already import androidx.compose.ui.Modifier, but any remaining d0_2 users still need a look. A test should check three things. consumeWindowInsets should return a modifier that consumes insets, as before. appTextFieldColors should yield an unspecified border color when none is passed. localColorWithAlpha should keep the content color's RGB while applying the given alpha. The size helper should still produce value divided by the density's n0() scale, for example 16 becoming 8 at a scale of 2.